The JDBC type enumeration in gw.datatype is taking a GW-prefixed name, GWJdbcType, that every caller must use. Code across the database layer, including this query column, still refers to the old name and no longer compiles. It should build again without changing how any SQL literal is produced.

Here, QueryTableColumn reads the column's persistent data type and its JDBC type. If that type is BIT and the value is non-null and not a Boolean, it writes the value as text. The string "0" stays 0 and anything else, such as 7, becomes "1". Booleans and null fall through to the data type's own literal. The only thing tying this code to the rename is the import and the comparison against the BIT constant. So I swap both to the new name and leave the condition and the 0/1 normalisation exactly as they are. The reason for the rename is probably to avoid confusion with the JDK's own JDBC type enum, but that is an inference.

I do the swap mechanically everywhere rather than adding an alias. The same pattern appears in the data distribution support, the LOB predicate, the staging table upgrader and the version triggers. Some of those use the type in array declarations and method signatures, so a leftover alias would leave mixed usage. Any remaining references elsewhere still need a search. A test should pin the BIT behaviour: 7 becomes "1", "0" stays "0", and Boolean and null values still use the data type's literal.